When a friend is deleted from the floating friends list, the success reply removes whichever entry sits at the index saved when the request started. If the list changes before the reply arrives, the wrong friend is removed, or the lookup throws. The friend that was actually requested should be removed.

Right now DeleteFriendTask stores the click-time `position`. On a 200 response it calls `listView.friendManager.deleteUser(listView.friendList.get(position).getId())` and then `friendList.remove(position)`. Both steps assume the list has not changed during the round trip. If it has been refreshed, reordered or shortened, a different friend is dropped locally, or `get` goes out of range. The uid sent to the server is already handed to the superclass constructor. I'll keep my own copy of it and, on success, scan `friendList` for the entry whose id matches. I'll delete that one, remove it at the index where it was found, and stop there. I don't clamp or check the position, because that would still hit the wrong row.

`getId()` may not return a String, so I compare against `String.valueOf(...getId())` and guard against a null uid. If nothing matches, nothing is removed, but `refreshFriendList` still runs. `position` stays unused for now. The activity-side result handler has the same flaw and needs the same fix. The comment on `removeFriendAt` should also stop saying the list must not change before the task finishes. A test should start a delete, change the list before the 200 reply arrives, and check that only the requested friend disappears.